Action handling is inconsistent. Listeners use different callback names (onActionResult in some places, onResult in others), so some implementations may not match the shared listener contract. After the share and phone-list actions the result listener is probably never notified. Some failures are swallowed silently, and linked text keeps its placeholder spans. Every action should report back through one callback, failures should be logged, and links should be clean.

Today the dispatcher calls actionListener.onActionResult on the main tab controller and resultListener.onActionResult at the end of the method, while LoginResultListener implements onResult. I am standardising on onAction across the listener contract, so every call site here and the implementations in MainTabActionListener and LoginResultListener move together. Any remaining implementers elsewhere still need a look. In the share branch (after ShareUtils.share) and the phone-list branch (after launching VSelectPhonelist), a bare return leaves the method early. That probably skips the trailing resultListener notification. Switching those to break lets control fall through to the end of the switch. I need to check that nothing else between the switch and that notification misbehaves for these action types.

One catch block is empty. I route it to ErrorLogger.log(e), matching how other catches are being handled. In the link-building code a model span is set at the placeholder's start and end, but the placeholder span ph itself stays attached. I remove it, and only after reading its bounds, so the replacement is positioned first. Tests should check three things: resultListener.onAction(0, actionType) fires after the share and phone-list actions, only the model span remains over each former placeholder range, and a thrown exception reaches the logger.